The parameters dialog does not cope well with bad input. When the digibot count is not a number, or the chosen terrain file does not load, pressing OK should not break the run or leave a half-set world. It should keep the last valid count and terrain, and show that count again in the field. A food frequency of 0 should mean food is added every frame. The application test also has to follow the terrain change that now keeps the last grid corner, which makes the test terrain slightly larger.

The dialog test, parametersDialogStartsTheSimulation, only checks well-formed input today. It types a count, a frequency and a terrain path, presses OK, checks the digibot count and the terrain's getSizeX, then toggles pause with Space. Nothing checks what OK does with a count that is not an integer or a terrain path that does not exist. Probably the parse or the load fails partway, leaving the world with a wrong count or no usable terrain. A food frequency of 0 is also not covered. It may be handled as a modulus or divisor, or as "never" rather than "every frame".

The behaviour I want is a fallback to the last accepted values. I prefer that over rejecting the input or keeping the dialog open, because the dialog already closes and starts the run on OK. So the dialog still closes and the world restarts. An unparsable count keeps the previous one and writes it back into the field. A terrain that does not load keeps the current terrain. The editor gets the same rule in its own test: opening a file that is not a terrain leaves the loaded terrain in place. Separately, terrain subdivision now includes the last corner. The default terrain goes from 64 to 65 heights per side, so the expected size in this test becomes 32.5 instead of 32.

The test should reopen the dialog through showParametersAsker. It types "many" as the count and a path to a missing missing.xml as the terrain, then clicks OK. It should check that the dialog hides, that the field reads "3" again, that the running world holds 3 digibots, and that the size stays 32.5. A second round sets the frequency field to 0, clicks OK, reads the food count, waits two frames and asserts that the count has grown. That pins down that 0 means food every frame and does not stop food.